In BitmapUtils2, the text-drawing code builds its paint from bare numbers: style 1 passed to Typeface.create and colour -256 passed to setColor. A reader cannot tell that these mean bold and yellow. The code should name them, and the rendered text must not change.

Right now the method makes a 2000 by 150 ARGB_4444 bitmap. It creates the "宋体" typeface with style 1 and sets the paint colour to -256, then draws at size 50. Style 1 is Typeface.BOLD. -256 is 0xFFFFFF00, which is opaque yellow, the same value as Color.YELLOW. So I can swap in those constants and the output will be pixel-for-pixel the same. The only other thing this needs is the android.graphics.Color import. The neighbouring utilities are getting the same cleanup for Paint.ANTI_ALIAS_FLAG, Activity.RESULT_OK and the TypedValue units.

I could add a comment explaining the literals instead, the way nearby code did before its own cleanup. But a named constant documents itself and cannot drift from a comment. Nothing else here changes: the text size, the bitmap config and the baseline comment all stay. There is no behaviour to test beyond this. At most, a check that the paint's colour equals Color.YELLOW and that the typeface is bold would pin down that the values did not change.